The generated JSON adapters call the same write helper under several misleading aliases. StringBuilderHelper, StringBuilderUtils and MiscUtils3 point at one class, and the method names vary too. That makes the serialization order of UserPromotion hard to follow and easy to break. Every call site should read as one clearly named helper, and output should stay unchanged.

In StampCardRewardsModel_UserPromotionJsonAdapter, toJson begins the object and writes the "unitsAchieved" name. It then makes three calls into unnamed.JsonWriteHelper, each through a different alias: StringBuilderHelper.writeField, StringBuilderUtils.writeNamedField and MiscUtils3.invokeAndFinish. The first two write a value and then the name of the next property. The last writes completedCards and closes the object, and no writer.endObject() follows. The aliases hint at string building or misc utilities, which hides that the order and the trailing names carry meaning. Sibling adapters use the same three-step pattern under their own names, for example writeIntThenName and BooleanFieldWriter, so I'm unifying all of them at once.

I'm importing JsonWriteHelper directly and naming the two operations writeThenName and writeThenEndObject. I'm not adding a writer.endObject() here because the helper already closes the object. The argument order and the next-field strings "hasNotViewedCards" and "completedCards" stay exactly as they are. The now-unused alias imports go away. Since the other helper methods are being replaced, any remaining callers still need a look. A test should serialize a UserPromotion and check the JSON keys, their order and that the object closes properly.